The wallpaper detail screen does not build. It calls library classes and methods by names that do not match the AndroidX lifecycle, ViewPager2, Navigation and Glide APIs the project depends on, such as `K_2`, `f()`, `u(...)`, `ViewPager2.j_2(0)`, `w0()` and `h()`. The wallpaper list screen has the same problem.

I want the detail screen written against the real public APIs, with its behaviour unchanged:
- swipe through the chosen wallpapers, starting on the one tapped;
- go back with the back button;
- apply the page on screen as the wallpaper.

Until this is fixed, the wallpaper picker cannot be built or used.

The fragment reads shared state through `browsingModel`: a wallpaper list from `getWallpapers()` and a selected index from `getCurrentIndex()`. Each read ends in a call named `f()`. The import is `androidx.lifecycle.K_2`, and `WallpaperState` stores a `K_2<List<String>>`. From how it is used, `K_2` is plainly meant to be `LiveData` and `f()` its `getValue()`. The other calls follow the same pattern:
- The pager registers its listener through `u(...)` with a `ViewPager2.j_2(0)` subclass, which can only be `registerOnPageChangeCallback` with `OnPageChangeCallback`.
- The back handler calls `NavHostFragment.Companion.findNavController(this).w0()`, which is `navigateUp()`.
- The Glide chain calls `h()` where the intent is `centerCrop()`.

None of these names resolve against the real libraries, so the file cannot compile.

I am mapping each call to its public equivalent rather than wrapping the odd names in local helpers. Helpers would keep unclear names alive and hide what the code does. For navigation, I am using the static `NavHostFragment.findNavController(this)`, which is the form Java callers normally use, instead of reaching through `Companion`. `OnPageChangeCallback` is an abstract class with a no-argument constructor, so the stray `0` argument goes away. `onPageSelected` keeps writing the position back to the browsing model.

The existing null handling has to survive, because `getValue()` returns null until something is set:
- `getItemCount` returns 0 when the list is missing.
- `onBindViewHolder` only binds when the position lies in range, from 0 up to but not including `size()`. Otherwise the recycled holder keeps its old image.
- A null current index falls back to 0. `setCurrentItem` is called with `false`, so the pager jumps to that page without animating.
- `applyWallpaper` checks the list for null, the position for null, and the position against the same range before reading the URI.

I am keeping all of that as it is. I am only changing what gets called, not the guards around it.

The list fragment has the same problems and must change with this file, otherwise the screen still fails to build. It uses the same unclear lifecycle imports, a picker contract under `contracts.MediaContracts`, `b0(...)` for navigation, and `h()` in Glide. Its picker becomes `ActivityResultContracts.PickVisualMedia` with `ImageOnly`. `WallpaperState` changes type along with the import. The browsing model and the list type it holds probably need a look too, to confirm their getters return `LiveData` as this file now expects.

A test should pin down:
- the pager item count equals the size of the stored list;
- the pager opens on the stored index, or on 0 when none is stored;
- swiping updates the index in the browsing model;
- `applyWallpaper` uses the URI at that index and does nothing when the index is out of range;
- the back action navigates up.

A build check alone already catches most of what is broken today.